On the timeslot booking flow, the personal-details step has no way to hand its input back to the shared view model. Details typed into the form are never stored in the editing state, and the step's analytics events never reach the tracker. The view model needs to accept both, so the entered details survive into confirmation and the step's usage is tracked.

TimeslotViewModel keeps its state in editingStateFlow and maps it through StateMappingFlow into uiState. It already delegates refresh to remediationHandler, but it exposes nothing the personal-details route can bind to, neither for onDetailsChange nor for analytics. I will add one method that takes TimeslotPersonalDetails and one that takes an AnalyticsEvent, so the route can hold function references to both.

For the details, I only rebuild the state when the current value is an EditingState. I copy editAppointment, flight, timeslot, selectedPeopleQuantity, errors and isValid from it and replace only the personal details. Any other state, such as one reached after submitting, stays as it is, so late keystrokes are dropped and cannot drag the flow back into editing. I do the update in a compareAndSet loop so it cannot overwrite a concurrent change to the flow. I do not recompute errors or validity here; whether validation runs elsewhere still needs a look. logEvent simply returns remediationHandler.track. Tests should check that details replace only that field while in EditingState, and that a non-editing state is left unchanged.